The auto-upload settings are read through one helper in some places and written through another elsewhere; for example, the schedule save path writes the flags via a separate utility. The file observer service, the boot/starter receiver, the restore path, the schedule dialog and the backup thread should all consult a single, consistent source for whether auto upload is on and which media types (image, audio, video, document) it covers. Then the watched folders and the service start decision always match what the user saved, and the two helpers cannot drift apart.

Right now `FileObserverService8` asks `AutoUploadSettings` for everything. In `onCreate` it reads `isAutoUploadEnabled` next to `JS3EasyAutoUploadModel.isEasyAutoUpload`. In `setupWatchers` it ORs easy auto upload with `isImageUploadEnabled` and `isVideoUploadEnabled` to decide whether SD card observers are needed. `getWatchedDirectories` does the same for all four types, adding audio and document, to build the directory-to-type map. The schedule save path writes the flags through `AutoUploadUtil.setAutoUploadPrefs`. So reads and writes live in different helpers, and keeping them in agreement depends on both staying in sync by hand.

I am moving every reader onto `AutoUploadUtil2`. That means `isAutoUpload`, `isAutoUploadImage`, `isAutoUploadAudio`, `isAutoUploadVideo` and `isAutoUploadDocument` here, with one call swapped for each old one. I could keep `AutoUploadSettings` as a thin wrapper that forwards to the new helper. That would leave two names for the same thing, which is exactly the confusion I want to remove, so I am replacing the call sites outright. The surrounding logic stays as it is. Easy auto upload still forces every type on through the `isEasyAutoUpload ||` guard. The database is still opened before the service decides whether to stop. The per-type checks still gate both the observer setup and the directory map. Before relying on the new methods, I still need to confirm that they read the same preference keys `setAutoUploadPrefs` writes and use the same defaults for unset values. Otherwise a user who never touched the setting could suddenly start or stop being watched.

The same migration has to cover the other readers. `AutoUploadStarterReceiver` has to use the same `isAutoUpload` check, so the receiver and the service never disagree about starting. `RestoreTask`, `AutoBackupSettingBinding` and `AutoBackupScheduleUtil` move from `UploadStatus` to `AutoUploadUtil2.AutoUploadConfig`, including its getters and the factory and sync helpers. The interval dialog's target summary string and the "mark uploaded" call in `EasyBackupThread` also move over. In `AutoBackupScheduleUtil` the `ScheduleSettings` nested types become the `AutoBackupUtil` ones. Any leftover import of the old class should fail to compile, which helps me find stragglers.

For tests, I want to pin down a few things. With easy auto upload off, turning each media type on by itself should yield only that type's directories from `getWatchedDirectories`. With easy auto upload on, every type should be included regardless of the stored flags. `setupWatchers` should create SD card observers only when image or video is enabled. Finally, a value written via `setAutoUploadPrefs` should read back unchanged through the new accessors, including the all-false case after a reset.